The file comparison screen is unusable as laid out today. The two path fields, their "locate" buttons, the "Aplicar Regras de Validação" checkbox, the consistency button and the Excel button are all stacked in the same few grid cells at the top of the panel. They overlap and hide each other, and large odd margins push them around. Users cannot reliably see or click the second file selector or the action buttons. The EFD and DAPI file rows should each sit on their own line, with visible buttons beside them, above the result text, and the path fields should stretch with the window.

Today every control in the constructor is added straight to the panel's own GridBagLayout, the one inherited from PanelScriptExport. Their constraints collide. txtCaminhoArquivo and txtCaminhoArquivoDapi both claim gridx 0, gridy 0. Both locate buttons claim gridx 1, gridy 0. The checkbox lValidar, btnGerarExcel and btnConsisteArquivo all claim gridx 2, gridy 0. GridBagLayout does not complain about shared cells; it just paints the components on top of each other. Someone has tried to nudge them apart with insets of 70 and 50 on the DAPI field, the DAPI button and the Excel button. That only makes the cells strangely sized and leaves the overlap in place.

The cause is that everything competes for row 0 of a grid that also has to hold the text area below. Renumbering cells in the outer layout would be fragile. I don't control the column structure the parent class sets up, and adding more columns or rows there could shift the text area and the hidden btnExportarScript and txtFindtext. So I'd rather give the file controls their own container. I'll make a JPanel with its own GridBagLayout and put it into the outer layout at gridx 0, gridy 0, filling horizontally. I'll give it gridwidth 3, on the assumption that the outer grid is about three columns wide. I still need to check that nothing visible from the parent shares row 0 of the outer layout, and that spanning three columns doesn't widen anything else oddly.

Inside the new panel each control gets a distinct cell. Row 0 holds the EFD path field, its locate button and the validation checkbox. Row 1 holds the DAPI path field, its locate button, the consistency button and the Excel button, with the Excel button moved to a fourth column so it no longer sits on top of the consistency button. Both path fields get weightx 1.0 and horizontal fill, so they take the spare width and the buttons stay compact on the right. All the stray margins go back to a uniform Insets(0, 0, 5, 5); the big values were only compensating for the overlap. The fields stay non-editable, since only the chooser should set them.

btnConsisteArquivo is created much further down the constructor, after the ConfiguracaoGeralModel setup, and it is currently added to the outer panel. It also has to go into the new panel at gridy 1. So the sub-panel has to be a local declared early enough to stay in scope there. The action listeners don't reference the container, so they need no change.

Some edge cases. Row 0 has nothing in column 3, which is fine for GridBagLayout; the column is simply as wide as the Excel button. The anchors EAST and WEST on the fields become mostly moot once they fill horizontally, but they do no harm. Narrow windows will squeeze the text fields first because they carry all the weight. That is the behaviour I want, rather than buttons getting clipped.

For a test, I'd build the panel and walk the new container's components. Using the layout's getConstraints, I'd assert that no two components share the same gridx/gridy pair. I'd also assert that both path fields have weightx greater than zero, and that the consistency and Excel buttons end up in the sub-panel rather than the outer one. A quick visual check at a couple of window sizes should confirm that both locate buttons and both action buttons are visible and clickable.